The Kodein binding objects import NoArgBindingDI under the unclear alias j_2, so every binding signature reads as an opaque type. We want these signatures to name the real Kodein type, so the DI wiring is easier to read and review. Behaviour should not change.

SubscriptionFacadeBinding, like many small binding objects across app.di, app.di2 and app.di3, imports org.kodein.di.bindings.NoArgBindingDI as j_2. It then implements (j_2<out Any>) -> SubscriptionFacade and takes a j_2<out Any> in invoke. The alias hides which Kodein binding context these functions receive. A reader has to jump to the import to learn that they are no-arg singleton or provider lambdas. I will drop the alias and spell out NoArgBindingDI at every use. Renaming the alias to something clearer would still leave an indirection, and nothing here clashes with the plain name.

This is a pure rename, so the projections stay as they are. Where a file uses out Any or a star projection, I keep that form, and the function types stay equivalent for Kodein. I need the same edit in every file that uses the j_2 alias. Other aliases, such as Realm as o0_2, I leave alone for now. The build compiling and the existing DI graph tests still resolving each binding are the real checks. No new tests are needed.